Searching from the condition screen does not work as it should. When a spot is picked, the returned location is not used as the search position, and the label should read as "near" the chosen place. The genre, budget and keyword filters may not be applied at all. After a search finishes, the result screen should open, both for a current-location search and for a direct one, and it should receive the condition and coordinates it needs for paging. Searching is the app's main feature, so these gaps leave the screen largely unusable.

Today, SearchConditionActivity keeps the chosen spot as a Spot read with getSerializableExtra("SPOT") and labels the area view with its name. It never copies that spot's position into the condition. For a spot search, latitude and longitude are therefore only set if something else fills them, and the current-location branch does not run for that type. The spot picker now hands back an android.location.Address as a parcelable, so I switch mSpot to Address and read it with getParcelableExtra. I label the view with getFeatureName() followed by " 周辺". When the area search type is SPOT_LOCATION and mSpot is set, I copy getLatitude and getLongitude into the condition. I keep the existing comment's behaviour: a null spot clears mSpot and leaves the label unchanged. An Address without coordinates still needs a look, since getLatitude depends on them being present.

The condition never sets searchType here, so it probably stays at its default. In GourmetSearchTask, searchType 0 sends only key, position, range and the page, and it drops every other filter. For this screen's freeword, genre and budget choices to reach the request, I fix searchType to 1 next to the fixed range of 5 and count of 20, and I widen the comment to say all three are fixed.

Both places that run a search, the location listener's onLocationChanged and the else branch, currently just execute a GourmetSearchTask and do nothing with its result. One option is to have the task open the result screen itself. I avoid that because SearchResultActivity probably reuses the same task to fetch later pages, and it must not start a new result screen each time. Instead I put the two calls into one private runSearchTask. It runs an anonymous GourmetSearchTask that overrides onPostExecute, calls super, and then calls SearchResultActivity.show with the condition and result. This matches what GatewayActivity does. Because runSearchTask refers to condition from outside the building method, condition has to be reachable there, probably as a field. I need to confirm that.

Other files move with this. SearchResultActivity gains a static show that builds the intent with RESULT, CONDITION, LATITUDE, LONGITUDE and AREA_SEARCH_TYPE. It also sets the count to the number of shops returned, so the first footer step moves start past them before falling back to ten. GatewayActivity fills in the present location and opens results the same way. GourmetSearchTask sends start and count for searchType 0. The settings receiver restarts the service with the EDITED_SETTINGS action. A search must never reach show with a type 0 request if the user set filters, so the searchType assignment has to come before the task runs.

A test should check several things. After picking an Address, the condition carries its latitude and longitude and the label ends with " 周辺". The condition sent has searchType 1, range 5 and count 20. SearchResultActivity starts exactly once with matching extras, both after a location fix and on the direct path. removeUpdates still runs before the search begins.